Snackbar calls in UpdatePhoneActivity, and in several other screens, go through the unclear one-letter methods g, h, i and the field c. These names say nothing about what they do and are hard to maintain. The calls should use the readable public Snackbar API so the code is clear and consistent.

In UpdatePhoneActivity, showSnackbar builds an indefinite Snackbar on rootLayout with Snackbar.g, attaches an "OK" action backed by ResetPhoneClickListener through h, and displays it with i. From how they are used, g creates the bar, h sets the action and i shows it. The same pattern repeats in SignUpActivity, LessonListActivity, LessonActivity and SwitchClickListener. In LessonListActivity, LessonActivity and SwitchClickListener, c is read as the bar's view and styled. QuizQuestionaireActivity already calls setAction, so the codebase is using the two naming styles side by side.

I am switching to make, setAction, show and getView across all these places together, so no caller is left on the short names. Behaviour has to stay the same: the same message, the LENGTH_INDEFINITE duration, the "OK" label and the listener. Other call sites, such as the Snackbar.a_2 callback in LessonListActivity, still need a look but are out of scope. A check should confirm the snackbar appears and that tapping OK triggers ResetPhoneClickListener.